The generated protocol message classes, LiveProgram among them, do not compile. They refer to Wire's nested field-type and label enums with a `$` in the name, in both the imports and every `@ProtoField` annotation. javac does not accept that spelling for a nested type, so these packages cannot be built from source. I want every message class to compile against the Wire runtime while keeping the same field tags, wire types and required/optional labels. Encoding and decoding must not change, because these messages are exchanged with the recommendation, follow, message-board, profile and chat services.

In LiveProgram, each of the sixteen public final fields carries a `@ProtoField` annotation. The annotation gives a tag from 1 to 16 and a type of either `Message$Datatype.UINT32` or `Message$Datatype.BYTES`, and the file imports `com.squareup.wire.Message$Datatype`. `Message$Datatype` is the binary name of the enum nested inside `Message`. The compiler resolves source names, and those use a dot for nesting. So the import fails, and every annotation that names the enum fails with it. The same spelling runs through the sibling classes. Several of them also use `Message$Label` for `REQUIRED`, for example SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp and SetChannelIDRsp.

The fix is to write the nested types the way the language expects: `Message.Datatype` and `Message.Label`, in the imports and in the annotation arguments. One alternative is to keep the new nested import and shorten every use to bare `Datatype.UINT32`. That is tidier, but it rewrites more text and drifts further from how the rest of the code refers to `Message`. Qualifying through `Message` needs no import beyond `com.squareup.wire.Message`, which every file already has, so the `Message.Datatype` import is strictly redundant but harmless. I am keeping the import lines in their corrected form so that each file's header still states which Wire types it depends on. Another option is a static import of the enum constants. That would hide where `UINT32` and `BYTES` come from in files that readers check against the .proto definitions, so I prefer the explicit qualified form.

Nothing semantic may move. Every tag number, every type choice between UINT32 and BYTES, and every label must stay exactly as it is. The edit is purely a rename of how the enum is referenced, so the field declarations, the Javadoc comments and the constructors stay untouched. I have to be careful with files that mix attribute order. NoticeChangeRsp and SetChannelIDRsp put `label` after `type`, and SetVideoRsp puts it first. The order does not matter, but a hurried edit must not drop or swap an attribute. Files also differ in formatting: tabs, spaces inside parentheses, and `tag=1` without spaces. I am leaving that formatting alone to keep the change reviewable.

The same replacement has to reach every message class in the affected packages, not just the ones I open first. After fixing them I will search the whole source tree for any remaining `Message$` reference, including `Message$Builder` or similar nested types in builders, because a single leftover keeps the module from compiling. Hand-written code that might use the `$` form also still needs a look.

The first check is simply that the module compiles. Beyond that, a test should read the `ProtoField` annotations on LiveProgram's fields by reflection and assert each tag and type: tag 1 UINT32 for match_id, tag 16 BYTES for js_name, and so on. It should do the same for the REQUIRED label on fields like NoticeChangeRsp.result. A round-trip test that serializes a populated LiveProgram and parses it back should confirm that the wire format is identical, including UINT32 values above Integer.MAX_VALUE held as negative Integers, as MsgText's comment describes.